The nyctofly's glow layer writes depth even when the nyctofly is invisible. Other glow layers, such as the fox's, write no depth in that case. An invisible nyctofly's glow should behave the same way, so it stops occluding what lies behind it.

At the moment NyctoGlow's render sets GlStateManager.depthMask(true) unconditionally after enabling additive blending and disabling the alpha test. A comment says this departs from the other glow layers, because it never checks func_82150_aj. That departure is the bug. When func_82150_aj is true, which is probably the invisibility check, the glow still fills the depth buffer. I plan to branch on entity.func_82150_aj(): depthMask(false) when it is true, depthMask(true) otherwise. This matches the pattern the comment says the other layers follow.

Once depth writes can be turned off, I also need to restore depthMask(true) after func_215334_a draws, next to disableBlend and enableAlphaTest. Otherwise the disabled mask would leak into whatever renders next. The existing rendering test should then assert that an invisible nyctofly's last draw has depthMask false, the same as the invisible fox. Its comment also has to be updated, since it currently says the nyctofly's glow always writes depth.